The detail pages (icon, emoji, font, ringtone) no longer line up with the reworked detail data: the uploader, the upload time and the main media address now come under new names. Until the pages follow them, this code reads fields that no longer exist on the models, so it will not build. Each page should show the uploader, the upload time and the right preview or media again.

In the icon detail fragment, `bindDetail` keeps `content.preview` as the `source` member. It also feeds `content.updateTime` and `content.author` to `attributesView`, and the attributes view built in the view-creation path does the same. `bindHeader` loads the header thumb from `content.preview`. The detail models now carry `source`, `uploadTime` and `uploader` instead, so these reads have to follow. The emoji, font and ringtone fragments need the same renames. The font page also moves from `images` to `sources` and from `preview` to `previewUrl`, and the ringtone page moves from `audioUrl` to `source`. I rename the reads directly rather than keep compatibility getters on the models, because the old names would then keep existing and this code could fall back onto stale fields.

The logic itself stays as it is: the `size != 0` guard, the unregister, setId and bind order on `playerController`, and the scroll-host check in `bindHeader`. `playerController.bind(content)` and the stats tracker probably read model fields internally, so those still need a look for the old names. A test should check that the icon attributes show `uploadTime` and `uploader`, and that both the header thumb and `source` come from `content.source`.